The generated DATAAREA bind classes keep each repeating group twice: once in a field and once in listOfDDAs, which the base class set up at construction. Calling a list setter such as setACCOUNTList or setCUSTOMERList replaces only the field. The binding layer keeps working on the old Vector, so replaced data silently diverges. Every list setter should keep listOfDDAs in step with the new Vector so that callers who replace a whole list get consistent behaviour.

Right now each setXxxList(Vector) just assigns the field. The comment on setACCOUNTList already says so: listOfDDAs still holds the Vector registered at construction. Anything that walks listOfDDAs to marshal or unmarshal keeps seeing the stale Vector. The getter hands out the live Vector, and its comment elsewhere says "unless the list was replaced". That caveat is the whole bug. To fix it I will call replaceList(oldField, newVector) before reassigning, so the base class swaps the entry in listOfDDAs. I do this in every list setter in this class (ACCOUNT, ADDRESS, CUSTOMER, SMCONTROL, SRATTR, SRCNTL) and in the sibling DATAAREA classes that share BindBDA. I still need to confirm replaceList exists on the base class and finds the entry by identity. Equality would be fragile, because Vectors with equal contents compare equal.

The old field has to be passed before it is overwritten, so the call order matters. I will update the ACCOUNTList comments to say listOfDDAs now holds the new Vector. A null argument still needs thought: what replaceList does with it needs a look, and later getters would throw anyway. A test should build the object, call setACCOUNTList with a fresh Vector, and check that listOfDDAs holds that exact instance and no longer the original. It should also check that appending through setACCOUNT then shows up in both places.